The country the user picks in SyraDorViewModel should be held in the project's shared observable value holder instead of a plain MutableLiveData. The country menu should keep updating the stored selection, and observers should still get each newly chosen country.

Today userLiveData in SyraDorViewModel is a MutableLiveData<CountryCode?> with no initial value. The country menu handler in CallbackDispatcher writes to it with setValue in one case per country: AU, CA, DE, DZ, EG, FR, IN, JP and probably more further down. I am changing only this field to the LiveValue type from the viewmodel package. The neighbouring fields, such as usernameAvailable, isUsernameChecking and referralAvailable, stay MutableLiveData. Widening the change to them would touch code that does not need it.

Because the type changes, every writer has to switch from setValue to LiveValue's setter, which is called l. The reason for that short name is unclear, but it is the method to use. I still need to check every other reader and observer of userLiveData, for example observe calls or value reads in the fragment, so they match the new type's API. A test should confirm that choosing each country menu item stores that CountryCode, that observers receive it, and that the value starts out null before any choice.